Ad loading and ad display are wired backwards. The ad manager starts a provider by calling show() and displays an ad by calling load(), and the provider interface even documents this swap. Anyone writing or reading a provider gets the meaning wrong. Separately, when the first ad's timeout fires, the check looks at the second loader's state but reports it as the first loader's result. I want load() to mean "start loading" and show() to mean "display". I also want the first-ad timeout to judge and detach the first loader.

Right now startLoading gives each loader its listener and then calls show() to kick off loading. It records firstLoadTime or secondLoadTime right after. showFirst, the second-ad path and the pending-action path all call load() to put an ad on screen. The AdProvider javadoc states this inverted contract outright. The fix is to make the calls match the names. startLoading calls load() on both firstLoader and secondLoader, and the three display sites call show(). The interface comment and the two doc comments in AdManager that mention the order also need rewording. The ordering itself stays the same: listener first, then start, then timestamp. Leaving the calls alone and renaming the interface methods would break every caller's intuition. Fixing the call sites is the smaller change. I still need to look at each AdProvider implementation to confirm its load() really loads and its show() really displays, and not the reverse to fit the old calls.

The timeout runnable, ShowOrFailRunnable, has a related mix-up. It detaches and checks isReady() on controller.secondLoader. But it then calls notifyReady and reports "1" with an elapsed time measured from firstLoadTime. The first loader is the one on a timeout, so the runnable should null out firstLoader's listener and test firstLoader's readiness, keeping the null guards. Once that is done, nothing outside AdManager reaches secondLoader. So I make it private, while firstLoader stays package-visible for the runnable.

A test should pin down three things. First, startLoading calls load() on each provider after setListener and never calls show(). Second, showFirst and the second-ad paths call show() exactly once. Third, when the timeout fires with a ready first loader and an unready second loader, it reports "1" and detaches only the first loader's listener.